The unsettled-wages screen has fallen out of step with the shared pieces it depends on and no longer compiles. Those pieces are the header-bar binding, the nested radio group's listener interface, and the HTML text helpers in Utils. The screen should build again and look the same as before. That means the "未结工资" title, working page switching between the two settlement modes, and the colored count in the "unset amounts" notice.

This activity calls names that the shared code no longer provides. initView sets the title through binding.headBar.titleText, but the header layout now exposes that view as title. The radio group is given a NestRadioGroup.OnGroupCheckedListener, while the group's setter now expects NestRadioGroup.OnCheckedChangeListener. The unset-amount notice is built with Utils.htmlText and Utils.coloredHtml, which have become toNormalHtml and colorText. The sibling screens are being moved to the same names, such as title on the title layouts and colorText, toNormalHtml and toHighlightHtml in Utils, so this file should match them rather than get local shims.

The fix is to rename at each call site and leave the logic as it is. The title string stays unchanged. The onCheckedChanged body stays, so any checked id other than the right button still maps to page 0. The notice still shows only when count is above 0 and uses the theme color from ThemeUtils. Two things still need a look: whether colorText takes (color, text) in that order, and whether toNormalHtml escapes or wraps text the way htmlText did, so the spacing around "笔" comes out the same. A check should pin down that the screen opens with the right title, that the tabs switch pages, and that the notice shows "你有 N笔 点工还未设置工资金额" with N in the theme color.